The setup screens still take the older setup analytics interface (ISetupAnalytics) as a dependency, alongside the Mixpanel analytics they also receive. On the setup-complete screen this is on top of both the deprecated and the V2 Mixpanel interfaces. Manual serial entry, PPPoE settings and WAN type carry it as well. Events should go through the Mixpanel analytics only. These view models should stop depending on the older interface, and nothing should need to supply one to build them. That keeps the dependency graph smaller and lets the remaining users of the old interface be retired.

Right now EeroSetupCompleteViewModel_Factory holds six providers, and the first is a Provider<ISetupAnalytics>. The constructor and the static create store all six in the same order. get() asks each provider once, left to right, and passes the results to newInstance. newInstance hands them to the EeroSetupCompleteViewModel constructor in the same order: setup analytics, interactor, post-setup route use case, deprecated Mixpanel analytics, local store, V2 Mixpanel analytics. The same pattern, with ISetupAnalytics always first, appears in the factories for ManualSerialEntryViewModel, PppoeSettingViewModel and WanTypeViewModel.

The need comes from the view models, not the factories. Each one takes an ISetupAnalytics only to report events that the Mixpanel interfaces now cover. As long as the constructor asks for it, the graph has to keep binding it for these screens. The factories are the injection glue and only mirror the constructor. So the real work is dropping the setupAnalytics parameter, and any leftover calls on it, from each view model's injected constructor. The factory for each then follows: the field goes, the leading constructor and create parameter goes, the provider call in get() goes, and the leading newInstance parameter goes, along with the now-unused import.

I could leave the parameter in place and just ignore it inside the view model, or keep the provider in the factory and stop calling it. Both keep a dead dependency that the graph must still satisfy, which defeats the point. Removing it outright is the only choice that actually frees these screens from the old interface. Because the parameter is first in every signature, I also keep the order of the remaining ones unchanged. That way the factory still takes the same providers in the same order as the constructor, just one fewer.

Order matters here. Dropping the first parameter shifts every position, and any caller that still passes the old arity will fail to compile rather than silently misbind. That is what I want. The two Mixpanel types stay distinct, so the deprecated and V2 instances still cannot be swapped by mistake in the setup-complete factory. get() still asks each remaining provider exactly once per call, left to right. A throw from one still means no view model is built, and earlier providers are not rolled back. None of that behaviour changes.

Other places need the same treatment or a look. Anything that calls newInstance or create directly, probably tests or hand-written wiring, has to drop the analytics argument. The view model classes themselves must stop referencing the field. Whether ISetupAnalytics still has other users, or whether its binding in the setup module can go too, needs checking across the rest of the project. It also needs checking across more setup view models than these four.

For tests, I want a factory test for EeroSetupCompleteViewModel that builds the factory from five providers. It should call get() and check that each provider is asked exactly once and that the instances reach the view model. Similar checks fit the smaller factories. On the view model side, I want tests that the setup-complete screen still emits its events through the Mixpanel analytics, so removing the old interface does not drop any event that users of the analytics rely on.